The booking test that checks what happens when a later day is chosen and its slot picker is closed with back copies the whole date-picker routine by hand. It opens the picker, waits for the day dialog, turns the day wheel (or the month wheel at a month's end), confirms, and waits for the slot dialog. The shared car-test helpers already do this for the normal pick. Two copies can drift apart, and the test is hard to read. The test should reuse the shared routine and keep checking the same outcome.

Today `Car.slot(button, later)` opens the date picker, takes the first day or one day later, confirms with `pick_btn`, and then also presses `pick_btn` on the slot dialog that follows. The back-button scenario in `BookCarTest` needs everything except that last press, so it copies the steps inline. Its copy waits on `R.id.day` being present rather than `pick_btn`. It chooses between the day and month `NumberPicker` by comparing value to max value, and it fires the change listener through `shadowOf`. That is the same logic the helper's comment describes, written a second time.

I will split the helper. A new method opens the picker, makes the day choice, confirms, waits until the latest dialog is no longer the day dialog, and returns that slot dialog. `slot` then becomes a call to it plus the `pick_btn` press and an await. I could give `slot` a flag meaning "close with back instead", but returning the dialog lets each caller decide what to press and keeps `slot` focused on picking.

In the test, the inline block shrinks to calling the helper with `later` true and clicking `back_iv` on the dialog it returns. The `shadowOf`, `NumberPicker` and `ShadowDialog` imports become unused and go. `Dialog` probably stays in use elsewhere in the file, and I still need to check that. The month-end case is now covered only by the helper's wheel choice, so that logic must stay equivalent. The test still has to pin down that `time_tv2` is empty after back, and that `ride` behaves as before.